The country picker popup in CountryClickListener calls helpers that are not part of the public Android or AndroidX API. It uses an opaque androidx.fragment.app.e1_2.g call to set the popup background and a LinearLayoutManager constructor that takes only an orientation. These break against standard libraries. The popup should build and look the same, with a white background and a vertical list, using only public APIs.

Right now the popup in CountryClickListener sets its background through androidx.fragment.app.e1_2.g(-1, welcome.popupWindow). That helper's name gives no clue to its purpose, and it is not part of the fragment library's public surface. Given the -1 argument, it probably just sets a solid ColorDrawable of that color, which is opaque white. The RecyclerView is also handed new LinearLayoutManager(1), and LinearLayoutManager has no public constructor that takes only an int. The public one takes a Context, an orientation and reverseLayout.

I'll make the intent explicit by calling popupWindow.setBackgroundDrawable(new ColorDrawable(-1)) and importing ColorDrawable. For the layout manager I'll pass recyclerView.getContext() with orientation 1 (vertical) and reverseLayout false. Using the RecyclerView's own context is simpler than threading the activity through. The setup in FlightBookingPopupClickListener, CityClickListener, FlightBooking, ProgrammeSelectClickListener and GicSelector gets the same treatment, and I should check whether any other files still reference e1_2. A test should confirm that the popup's background is a white ColorDrawable, that it stays outside-touchable and focusable, and that the list scrolls vertically and is not reversed.